The parameter names on OnArticleclickListener's callbacks are misleading and differ across implementations, for example "name", "category", "magazine_month", "whichPage" and "pagecount". That makes it unclear what adapters actually pass. The names should say what the values are, including a lock status string, and match across all activities.

The interface declares onTOCitemClickListener(int type, String name) and onGridTOCitemClickListener(String type, String name, String sponsorid). Every activity implementing it picks its own names. In this activity they are category, magazine_month and the grid trio category/id/position. Yet the grid handlers that do real work, in MagazineTOCAcitivity and MagazineTabTOC, compare the first argument to getCategoryDescription() and the second to getArticleId(). So the names lie about the values.

I'll rename them to position/lockStatus and to categoryDescription/articleId/lockStatus, and apply the same names in the interface and in every implementer. That covers this activity, BookMarkActivity, MagazineTabTOC and MagazineTOCAcitivity. This is purely a rename. No bodies read the string arguments except the grid matching, which I update to the new identifiers. onEditorsPic_category_lickListener keeps "name". Behaviour is unchanged, so compiling every implementer is the main check. A test could confirm that grid clicks still match on description plus article id.